When a user drags a collected plugin to a new place in the "my collected plugins" list, only the adapter learns about it. It swaps its data and sort order and animates the move, but the screen hosting the list has no way to find out. Owners of the list need to be told each time an item moves, so they can react, for example by saving the new order.

Today MyCollectedPluginAdapter implements DragListener. Its onItemMove swaps the two entries in mData, calls f_swapSortOrder for the same pair, then notifyItemMoved, and returns true. Nothing outside the adapter hears about the move. A caller could subclass the adapter or wrap the drag helper, but both feel clumsy. The owning screen really just needs a callback. DragListener already has an onItemMove with the same arguments, but it returns a boolean and means "perform the move", not "a move happened". Reusing it for observers would mix those two roles. So I'm adding a separate single-method ItemMoveListener with a void onItemMove(fromPosition, toPosition), plus a setter on the adapter, next to setDragHelper.

The listener is optional, so I guard against null. I fire it only after the swap, the sort-order update and the notification have all run, so whoever listens sees the data already in its new order. It fires on every step of a drag, not once at the end. Callers should expect many calls per gesture. A test should drag an item across a few slots and check that the listener gets each from/to pair in order, with mData already swapped when each call arrives. It should also check that the move still works when no listener is set. I'm also adding a TAG constant for logging.